The padding check at the end of decryption in DesPKCS7Encrypter uses opaque local names (num, num2). Readers cannot tell which value is the pad byte and which is the scan position. The names should say what they hold so the check is easy to review, with no change in behaviour.

When the final block is read, the code takes the last byte of buf as the pad value and sets len to nReadLen minus that value. It then scans from len toward nReadLen, stopping at the end or at the first byte that differs from the pad value. If the scan reaches nReadLen, it writes the first len bytes to out. The logic is fine to follow once understood, but num and num2 hide the fact that one is the pad byte and the other an index into buf. That makes the comparison against nReadLen and the byte-by-byte check harder to read than they need to be.

I'll rename the locals to padValue and padIndex and touch nothing else. The loop bounds, the comparisons, the final equality check and the write of len bytes all stay exactly as they are. Restructuring the loop or pulling it into a helper is a separate change I'm not making here. The renames stay inside this block, so no other code depends on them. Existing round-trip encrypt/decrypt tests should pass unchanged, and they should confirm that a correctly padded final block still yields the original plaintext length.